The SDK's central object is passed around under the name ResponseErrorListener. Every tracker, request, handler and helper takes it as its "sdk" or "context", even though it does much more than listen for response errors: it holds settings, the logger and the event tracker. The name misleads anyone reading or calling these APIs. The wanted outcome is for this object to go by a name that says it is the SDK core, used the same way everywhere, including the tests. Behaviour stays as it is.

Today the object that components receive as their SDK is typed ResponseErrorListener. FullScreenAdTracker, BaseComponent and ActivityStateTracker, AdapterManager, AbstractRequest and BaseRequest, BaseJsonHandler and its subclasses, RequestParams.builder, and helpers like UrlBuilder, JsonHelper and NetworkUtils all take it. It also backs calls such as getLogger(), getEventTracker() and get(SdkSettings.BASE_URL). So the type is really the SDK's core, and its current name suggests only one narrow job.

I'm renaming the type to CoreSdk rather than adding a second type or an interface over it. A pure rename keeps every call site and behaviour the same. An adapter or interface would add a layer for no reason. Parameter names at some sites stay as they are, such as errorListener in AdFetchResponseHandler and the config field in BaseComponent. Changing them would widen the change past the type itself. Static accessors like FullScreenAdTracker.getSdk and AdapterManager.getSdk now return CoreSdk, so their callers probably need a look too.

In MediationPiecesTest every construction of the old type becomes new CoreSdk(...) with the same application argument. The tests already pin down what matters: the full-screen display resets after its timeout, the fetch handler reports an error with no server, the lifecycle tracker follows background and foreground, and the performance tracker keeps the first pause while counting events. If these still compile and pass after the rename, nothing behavioural moved. Any other references across the project, production or test, must change as well, or the build breaks.